The repository and network layer still refer to placeholder `unnamed` packages for the HTTP response, Observable, Single and Retrofit annotation types. As a result, the code does not build against real libraries. It should compile and run against Retrofit and RxJava, so that network calls and their result handling actually work.

In BaseRepository, the helper runs the request block and catches any exception. It then reads the result through an `unnamed.ApiResponse` that has a `data` property, an `isSuccess()` method and a `code` property. It posts Success only when the response succeeded and the data is non-null. Otherwise it posts Error with the code string, or "" when the block threw. That placeholder type does not exist, so I am mapping it to Retrofit's `Response`. I alias it with `as ApiResponse` so the service interfaces and the call sites keep the same name. On Retrofit's type, the same checks read as `body()`, `isSuccessful` and `code()`, and the success-versus-error rules stay the same.

The service files also need their imports repointed: Retrofit's http annotations for `Body`, `GET`, `POST` and `Query`, and RxJava 3 for `Observable` and `Single`. The interceptor's `DynaHostManager.getHost()` becomes the `host` property, which probably matches how that manager exposes it. Other callers that touch `.data` or `isSuccess()` still need a check. A test should cover three cases: a successful response with a null body goes to Error, a non-2xx response carries its code, and an exception thrown by the block gives "".